In MeViewModel, the anonymous OnAppRequestListener callbacks name their second parameter errorCode. This covers updatePassword, uploadAvatar, updatePersonalInfoV2 and the feedback request. The value is a message string that is passed straight through to the caller's listener, so the name misleads anyone reading or extending these wrappers. The callbacks should use a name that says what the value is. Behaviour must not change: the same status, text and data should still reach the caller.

Each request method in MeViewModel builds a URL from AppConfig.MAIN_GATEWAY and hands paramsMap to ViewModel.getInstance().callInterface. It does this with an anonymous OnAppRequestListener, and that listener forwards status, the string and data to the caller's listener if one is set. The string is called errorCode in all four callbacks. It is probably the server's response text rather than a code, since it is forwarded untouched alongside status. I want the name to be message so readers stop treating it as a code.

Because Java binds interface implementations by position and type, not parameter name, the rename is purely local. Each callback keeps the signature (int, String, Object) and the same null check before forwarding. I could change the OnAppRequestListener interface declaration too, but the interface's own parameter name is what it is. Probably it is worth checking it uses a matching name, but the compiler does not require that. The same kind of clarity cleanup is going on elsewhere: stateCode in OnGetStateCodeListener, path in LoginIpList, versionStatus in AboutUsActivity and the OPPO push callbacks. So I keep this to renaming and nothing else.

Edge cases are limited to making sure every use inside each callback body is renamed consistently, so nothing still refers to errorCode. The code outside these hunks probably has further methods in the file following the same pattern, and they need a look. A test would just confirm, with a stub ViewModel, that each method still forwards status, message and data unchanged and does nothing when the listener is null.